Adding a card is stuck with Stripe's client in its default state. Setups can't be confirmed for the provider's connected Stripe account, and the card screen can only confirm from a fragment. The card flow should confirm for the provider's connected account, and it should be able to confirm from the screen's activity.

Today StripeAdapter wraps a Stripe instance and has a single confirmSetupIntent that takes a Fragment. Nothing ever sets the account on the client, so a provider that pays through its own Stripe connected account can't have its setups confirmed for that account. The card flow's state now carries a suspend callback that receives a FragmentActivity instead of a Fragment, so the adapter needs an activity entry point. The new StripeInitializer reads the bootstrap's provider and hands its stripeAccountId to the adapter.

I'll add initialize(stripeAccountId), which sets stripe.stripeAccountId. Setting it on the shared client, rather than passing it on every call, matches how the initializer runs once before submit. It accepts null, so a provider without an id clears it. I'll keep the Fragment overload for existing callers and add a FragmentActivity one. Its outcome still comes back as the activity result, so result parsing is unchanged. A test should check that the account set by initialize is the one the confirmation uses, and that the activity result still parses.